The wrapper that carries a TripEventType and an arbitrary value through a CUSTOM profile-edit event is named TripEstimation. It has nothing to do with estimating trips, which misleads anyone reading the dispatch code. It should carry a name that says it is a custom command payload.

Right now UserInfoPresenter.sendCustom wraps the action and value in a TripEstimation and dispatches it under ProfileEditCommand.CUSTOM. AccountSettingsPresenter then casts the CUSTOM payload back to TripEstimation and reads its payload field. The type exists only to carry that pair between the two ends, so the name TripEstimation hides its purpose. I am renaming the type in the driver package to CustomCommand rather than adding a second class or an alias. Keeping both names would let the producer and the consumer drift apart, and then the cast would throw a ClassCastException, which the existing comment already warns about.

Both the construction and the cast have to move to the new name together. So do the imports, and the cast comment should name CustomCommand. I will also search the project for any other references. I am keeping the local variable name `estimation` to hold the change to the type itself. The ordinal-based dispatch over TripEventType stays as it is. A test should send a custom event through sendCustom and check that the CUSTOM handler receives it, casts it and reads the same payload.